The interstitial ad adapter no longer matches the reorganised public listener API. The SDK now groups its callback types by ad format, interstitial and reward each in its own package, and the holder that interstitial adapters talk to exposes its callback under a different accessor name. As a result, this adapter imports its load listener from the old shared location and reaches the publisher's callback through the old accessor. It should build against the new layout and still deliver the same render-failure, dismiss and click callbacks to publishers.

Right now this adapter imports `AdLoadListener` from the shared `api.listener` package. It reaches the publisher's callback through `adHolder.getInteractionListener()` in three places. When the material fails to load, it calls `onRenderFail(200001, "插屏素材加载失败")` and then `reportAdEnd(2, "")`. On close, it clears `strategyConfig.requestDone` and then calls `onAdDismiss()`. In the ad view's click handler, it calls `onAdClick()` before `onAdClick2` and the monitor report.

The surrounding API is being split by format. The reward adapters now pull their listeners from `api.reward` and reach them through the session's or ad view's `getInteractionListener()`. The interstitial load listener lives under `api.interstitial`, and the interstitial holder's accessor is probably now `getListener()`. So this file just needs to follow the new names.

I could leave a deprecated `getInteractionListener()` alias on the interstitial holder instead. I'd rather not. Two accessors for one callback on the holder invites drift, and the reward side already claims `getInteractionListener()` for its own session type. Renaming the call sites keeps each format's naming consistent. I still need to check which listener type `getListener()` returns and that it has `onRenderFail`, `onAdDismiss` and `onAdClick`. The new `api.listener.AdInteractionListener` provides `onRenderFail` as a default that forwards to `onAdPlayError`. I also need to check every other interstitial adapter that touches the holder, since they will need the same rename.

Behaviour must not move. The null checks on both `adHolder` and its listener stay. The order of each callback relative to reporting and bidding stays as it is. A test should check three things. On a material load failure, the listener receives `onRenderFail` with 200001 and the same message, and `reportAdEnd(2, "")` still runs. On dismiss, `requestDone` is false when the listener's `onAdDismiss` fires. On a click, `onAdClick` is delivered before `onAdClick2` runs. A null holder or a null listener must not throw.